The product page tests only pass on a 3000dp-tall screen, where every section of the product page is laid out at once. A real phone is nothing like that, so the tests can pass while a user who has to scroll would see something else. They should run on a normal phone-sized screen and scroll to a section before reading or tapping it, as a user would. Each test should also start with nobody signed in, since some tests sign in and that must not change what a later test sees. A leftover debug print loop in the gallery test should go.

Right now the whole class runs with the qualifiers w400dp-h3000dp so that everything on the product page is laid out. Only reviewsPageByPageWithLikeAndReportAbuse overrides this with h720dp. To make that work it repeats the page opening inline: it calls showPdp, waits for the ProductDetailFragment, then expands the ratings group (group count minus 2), selects it, and waits for the view-reviews button. The other tests get their page from openProduct. That helper treats the page as ready only once "Payment options" appears among the page's texts. This holds only when the bottom section is already laid out, which is why the tall screen is needed.

I want h720dp for the whole class. That breaks openProduct's readiness check, because payment options sit at the bottom of the ExpandableListView and are not laid out until the list scrolls to them. The page being loaded is a better signal to wait for. So I will wait for the fragment, the matching product ID in getHomeDataFlags, and progress_bar_animated being GONE. That helper now says nothing about layout below the fold.

Any test that reads a lower section must then scroll there. The payment test already expands the last group; it also needs setSelectedGroup on that group before waiting for "Cash on Delivery". The ratings work appears twice, once in the write-review test and once in the reviews test, so I will pull it into one showRatings helper. It expands group count minus 2, selects it, and waits until the write-review button can be found. The write-review test then finds its button through home rather than through the page view. This matches how the reviews test already finds the view-reviews button after scrolling. I am choosing expand-and-select over scrolling the list by pixels because group positions are fixed relative to the end of the adapter, while pixel offsets depend on text and image heights.

The second issue is state left behind by earlier tests. notifyMeAfterSignInReachesTheServerWithTheEmail and writeReviewAsksSignInFirstThenShowsInMyReviews both sign in. ProfileFeature is reached through getInstance(), so the signed-in state probably outlives a single test. A later test that expects the sign-in screen, or signed-out prices and buttons, could then behave differently depending on test order. I could clear stored preferences directly, but signing out through the home menu runs the app's own sign-out path. So a startSignedOut helper starts home, and if ProfileFeature says a user is logged in, it fires menu_home_sign_out through a RoboMenuItem. It then waits until the user is no longer logged in and idles once more. Every test in the class starts through it instead of AppDriver.startHome. When nobody is signed in, the helper does nothing extra.

The gallery test has a loop that idles five times and prints the drawable and timestamps. It is leftover debugging. The following until() already waits for a drawable with a positive intrinsic width, so the loop can go. I will also update the class comment to say that sections are scrolled to rather than kept on a tall screen, and add the ProfileFeature import.

As for what the tests should pin down: every existing scenario must still pass at 400 by 720dp. That covers details, variants, size chart and payment options, the gallery zoom and freebie, the delivery pincode check, notify-me after sign-in, write-review prompting sign-in, and paged reviews with like and report abuse. The sign-in scenarios should still see the LoginActivity first, whichever test ran before them.